The per-source station fetchers have misleading names. The E-Control fetcher sounds like a generic fuel-station fetch, and the OpenStreetMap fetcher is called "geocode" with a "zoom" argument that is really a radius. Callers should be able to tell at a glance which source each task queries.

Right now `loadStations` builds a list of named async tasks. The "econtrol" entry calls `fetchFuelStations`, which only wraps the E-Control query. The "osm" entry calls `geocode(point, radius)`. That function does no geocoding: it runs the Overpass station fetch, and it takes the caller's radius in a parameter called `zoom`. I'm renaming these by source, to `fetchEControlStations` and `fetchOsmStations`, matching the existing `fetchTankerkoenigStations` and `fetchPrixCarburantsStations`. The OSM parameter becomes `radiusKm`, and the doc comment says radius instead of zoom.

Behaviour stays the same. The task labels, the always-on osm request and the in-order awaits are unchanged. Every call site has to move with the rename: this file, `searchStations`, and the Java test that calls both through the generated `...Kt` classes.

Here the E-Control call passes `apiKey` into what is a `fuelType` parameter, so that argument probably needs a separate look. The tests should pin the renamed entry points: the E-Control cheapest e5 result, and the OpenStreetMap error prefix.